The library loads ad images through its own bundled image-loading code. That code has unclear option names and a separate setup step. Hosts that already use Universal Image Loader end up with two loaders. The library should use Universal Image Loader directly, and it must not override a loader configuration the host has already set up.

Right now AppContext.init tracks the activity, sets up AppInfoHolder and LocalStore, calls ImageFetcher.init(app), and then refreshes the token. I'm moving image loading onto Universal Image Loader, so that init call has to go. The problem is that ImageLoader is a process-wide singleton, and the host app may already have initialized it with its own caches and thread pools. Calling init blindly would leave that setup in place and only log a re-init warning. So I check ImageLoader.getInstance().isInited() first, and only when nothing is set up do I init with ImageLoaderConfiguration.createDefault(app). I'm doing this instead of always applying our own configuration because the host's choice should win. The ordering before TokenManager.refreshToken stays the same.

Other code has to follow. AdLoader switches to ImageLoadingListener and FailReason, and DateFormats.config becomes a DisplayImageOptions with memory cache, disk cache and EXIF handling enabled. The old loader packages probably need removing, and the build needs the dependency added. A test should check that init with no prior setup leaves the loader initialized. It should also check that a configuration the host set earlier is left in place.